The music service does not play anything yet. Activities can bind to it, but it only hands back itself. Tapping play, skipping, using the notification, widgets, media buttons or the sleep timer has no effect. The service should play the app's shared queue: start, pause and resume, skip forward and back, seek, and replace the queue with a new list. When a song ends it should move on according to the queue's rules. It should keep the media session and the playback notification up to date, tell the rest of the app whenever the play state changes, and be able to quit immediately or after the current song.

Right now MusicService is a bare bound service. onBind returns a MusicBinder whose only job is to expose the service. There is no player, no queue, no start command handling and no notification. Everything that talks to playback, from the UI remote to the notification, widgets and the sleep timer, has nothing to call. That missing piece is the whole problem.

I'll keep the service as a thin coordinator and give each concern its own class. PlayerController wraps MediaPlayer and audio focus and tracks a PlayerState. MediaSessionHolder owns the session and MusicNotification owns the foreground notification. The queue itself stays in the app-wide QueueManager, which I get in onCreate with QueueManager.get(this). I also expose it under a second name, `setup`, because some callers use that. I could keep a private song list inside the service, but the queue already holds position, shuffle and repeat state and persists them. The UI also edits it directly, so the service should listen instead of owning. It registers as a QueueObserver, synchronizing on the observers list, and unregisters in onDestroy. On create it loads the restored current song paused, so a later play resumes it without reloading.

Transport actions arrive as startService intents. Callers may start the service as a foreground service, so onStartCommand posts the notification right away unless `quitting` is already set. It then dispatches the action and updates the notification. Toggling is decided by controller.willPlay, not isPlaying, so a song that is still preparing but will play counts as playing. EXIT_OR_STOP pauses if playing and quits otherwise. Quitting sets `quitting` so the notification is removed rather than posted again. A pending quit is a flag that onSongCompleted checks before advancing. Every state change goes through onPlayerStateChanged, which updates the session and the notification and sends PLAY_STATE_CHANGED restricted to our own package.

The subtle part is double loading. playSongAt and playQueue change the queue position, and the queue then calls onCurrentPositionChanged on us. If the observer loaded the song as well, the song would be prepared twice. A `changingSong` guard, reset in a finally block, makes the observer ignore changes we started ourselves. The observer still handles changes made elsewhere, such as edits or shuffle. A null song stops the player. A different song loads and keeps playing if we were playing. The same song only refreshes state. At the end of the queue nextPosition probably returns a negative value. In that case nothing new is loaded, and after completion the player is left paused. Under repeat-single the queue should hand back the same position. If playQueue receives an empty list, the player stops. play() reloads when the controller holds a different song or is STOPPED, and otherwise resumes.

Other pieces have to be written alongside this. PlayerController calls back into the service on completion and on state changes. MusicPlayerRemote gains UI-facing calls that do nothing while no service is bound. The notification and session holder classes need to exist. The manifest probably needs a look for the foreground service declaration and permission.

A Robolectric test using ShadowMediaPlayer with one-second media should pin the behaviour down. playQueue should reach PLAYING with the right song and post a foreground notification on the expected channel, and the broadcast should be sent. Pausing should leave the foreground state, and play should resume. After the song ends, the next position should play. At the last song, repeat-single should replay it and no repeat should stay on that song, paused. The intents should toggle, skip and quit.